CreatePinFragment, the PIN creation screen, contains several bits of needless code. A boolean is produced with a redundant `? true : false`. An extra brace block wraps the rule-failure message. A local MenuInflater variable is used only once. These make the fragment harder to read and trip static-analysis warnings. The same patterns appear across the enrollment screens. The wanted result is simpler code with exactly the same behaviour: same PIN-rule decisions, same error message and visibility, same menu inflation.

In CreatePinFragment, followPinRules is set to true unconditionally in one branch. When pinUpdateTargetType is non-empty and equals "pg" ignoring case, it is set from a ternary that returns true or false depending on whether pageCallType equalsIgnoreCase "Enrollment". That ternary is just the boolean itself, so the comparison result can be assigned directly. In the PIN check, a non-empty PIN that matches AppConstants.PIN_INPUT_PATTERN shows pin_rule_fail_msg in pinMismatchText through a temporary string inside a stray brace block. I can drop the braces and pass getString straight to setText. onCreateOptionsMenu stores getActivity().getMenuInflater() in a local only to call inflate once. Chaining the call keeps the existing null check on getActivity() intact.

None of this should change behaviour. The getString call, the setVisibility(View.VISIBLE) call, the alpha of 50 and setEnabled(false) stay in the same order. The menu is still inflated only when getActivity() is non-null. nextMenuItem is still looked up afterwards either way. The same cleanup belongs in the sibling activities and fragments: inlined inflaters, unused presenter locals, the alpha ternary, and imports such as MenuInflater that become unused once the locals go. I'd rather make small mechanical simplifications than restructure the followPinRules branching, to keep the risk minimal. Existing tests around pin rule enforcement for the "pg" target with Enrollment versus other call types, and the disabled Next button on a pattern match, should keep passing unchanged.